The block-user dialog, BlockDoubtUserFragment, builds its view model from the wrong classes. It declares a VideoSearchListAdapter and passes a CommonFeedbackOptionBinding as the ViewModelProvider factory, and it imports DeleteDoubtEvent from a path that does not match where the event lives. The dialog should get its own block-user view model through the proper factory, so that it compiles and blocking a doubt's author works.

Today initViewModels asks ViewModelProvider for a VideoSearchListAdapter and hands it a CommonFeedbackOptionBinding as the factory. The lateinit viewModel field is also typed as VideoSearchListAdapter. Neither class fits the job by its name: one reads as a list adapter and the other as a data-binding class. So the provider call either fails to compile or returns something unrelated to blocking a user. The fix is to type the field as BlockDoubtUserViewModel and obtain it with BlockDoubtUserViewModelFactory, scoped to the fragment via `this`, the same scoping as before. I'll drop both reportdoubt imports. I'll also import DeleteDoubtEvent directly from the unnamed package instead of as the nested unnamed.DoubtEvent.DeleteDoubtEvent, which probably isn't where it is declared. The other screens touched alongside are having their class and member names corrected in the same spirit.

Every call site in this file that uses viewModel, such as the block request and its RequestResult observation, needs a look to confirm the methods exist on BlockDoubtUserViewModel. The factory probably needs to be a no-argument class in this package. A test should check that the dialog creates without crashing and that a successful block posts DeleteDoubtEvent on the EventBus.